The shared GUI test helper has grown options nobody uses, while a useful routine sits private in one test class. Every caller of the window lookup passes no title, the component search builds its starting list in two special-cased ways, and matching by text also matches plain labels, which no test needs. The routine that picks a file in the next file chooser is private to the desktop jobs test, so the example application test repeats it by hand and cannot leave the filter unchosen. The helper should be leaner, and file choosing shared and usable without a filter.

Right now `window(Class, String)` takes a title and, when it is not null, accepts only a `Dialog` whose title matches. Every call I can find passes null, in the logon flow and across the access tests, so the title branch and the `Dialog` import are unused. I want the method to take only the type and return the first showing window of that type. The waiting behaviour through `waitFor` stays the same. All callers in the access tests and in `logOn` move to the one-argument form.

`all` currently seeds its breadth-first list with the parent's components, plus its menu components if the parent is a `JMenu`. The loop then expands each child, using menu components for a `JMenu`. That repeats the expansion rule at the start. I would seed the list with the parent alone, let the same rule expand it, and skip index 0 so the parent is never returned. The nearest-first order stays as it is. For a plain container the contents should come out the same. For a `JMenu` parent I need to check that the loop's non-menu branch does not also pick up its ordinary children. Probably it only reads `getComponents` when the child is not a `JMenu`, so the seed no longer holds the parent's own components that it held before.

In `find`, text matching also covers `JLabel` text. Text lookups go through buttons, action names and internal frame titles. Matching labels risks returning a label whose caption equals a button's text when a button was wanted. I would remove that clause, but first I need to confirm with a search that no test looks up a label by its text.

The file chooser routine lives as a private static `choose(File, String)` in the desktop jobs test. The example application test writes out its own version with `answer("Save", ...)`, finding the `JFileChooser`, setting the file and approving. I want a public static `choose` in the helper that both tests import. The private copy calls `filter.equals(description)`, which throws a NullPointerException for a null filter. I would turn the comparison round to `choosable.getDescription().equals(filter)`. With a null filter it never matches, so the loop keeps the current filter, and null then means "leave the filter alone". The catch is that a choosable filter with a null description would now throw. The stock accept-all filter and the application's filters probably all have descriptions, but I should check the filters the PDF and jobs choosers install. The shared version answers the next dialog with any title rather than only "Save", which is a little looser. It works as long as the chooser is the next dialog to appear after the click.

Moving the routine means the desktop jobs test drops its private copy and its `JFileChooser` and `FileFilter` imports, and imports `choose` statically. The example application test replaces its inline answer with `choose(pdf, null)` and drops its `JFileChooser` import. While I am there I would tidy that test to get the frame from `desktop()` once, and check the File menu entry with `item` rather than a raw `find` on the menu bar. The helper gains the `JFileChooser` and `FileFilter` imports and loses `Dialog` and `JLabel`.

The tests that matter are the existing ones. The PDF save test must still write the file and show the saved message with a null filter. The jobs test must still select its named filter. The access tests must still find the logon, role and preference dialogs with the one-argument lookup. `all` should still return the two text fields of the logon dialog in order, since `logOn` relies on index 0 being the user field.